The payment result screen's Dagger wiring hands the presenter several values of the same type: the product, title, venue, city and currency Strings, the optional result-code String, and two Booleans. Only their position tells them apart, so a reorder could silently mix them up. Each value should reach its own constructor parameter reliably, whatever its position.

Today PaymentResultComponent.Factory.create binds productId, productTitle, venueId, currencyCode and the nullable cityId and adyenPaymentResultCode as bare Strings, and flexibleTicketIncluded and addonIncluded as bare Booleans. The factory even carries a comment that only position tells the Strings apart. Dagger resolves bindings by type plus qualifier, not by name or position, so several unqualified bindings of one type clash. That leaves the presenter's String and Boolean constructor parameters ambiguous. I also need to make the component a real @Subcomponent with a @Subcomponent.Factory so Dagger generates it at all.

The fix is a javax.inject @Named qualifier with the same string on each factory parameter and on the matching PaymentResultPresenter constructor parameter. I prefer @Named over a custom qualifier annotation per value because it adds no new types. The cost is that typos are checked only as missing Dagger bindings at compile time, so the strings must match exactly on both sides. Nullability must line up too: cityId and adyenPaymentResultCode stay String?. The presenter presumably gets an @Inject constructor elsewhere, and I still need to check that. CheckoutId, BookedOrderData, BigDecimal and Bundle? each have a unique type and need no qualifier. The parent component has to expose the factory, which I still need to check. A test should build the component with distinct values for every String and Boolean and assert that each one lands in the right presenter field.